Several Compose node sites, including the row and box in the Jello card composable, get their materialized modifier from a helper in the `androidx.room` package called `y0_2.K`. The same helper class also serves unrelated callers, such as a wear messaging client that uses it to build a completed task. This is confusing and ties UI code to a database package. Modifier materialization should go through the Compose UI API directly.

In the card composable, the row and the box each build a measure policy, read the composite key hash and the current composition local map, then call `y0_2.K(composer, modifier)` to materialize the clickable or content modifier before entering the reusable node. The name `y0_2.K` is unclear, and its package suggests persistence, not Compose. The same class is used elsewhere with `y0_2.z(client)` to wrap a value in a task. So it bundles unrelated helpers. I will call `composer.materialize(...)` from `androidx.compose.ui` at both sites and drop the `androidx.room` import. The node order described in the comment (enter the node, then set policy, local map, key hash and modifier) stays the same.

The other Compose files that use `y0_2.K` get the same treatment. The wear message client switches to `Tasks.forResult` instead of `y0_2.z`. I still need to check any remaining users of `y0_2` before the class can go. A test should confirm the card's row and box still receive the same modifier chain, including the clickable behavior, after recomposition.